On the weight screen's month chart, swiping back with a finger to an earlier month can show that month's chart with the wrong vertical range. If the earlier month has a much higher reading, such as 95 kg when later months are around 72–75, the point can sit outside the plot or the scale can be one that belongs to another page. The week and year pagers probably behave the same way. After any finger swipe, the page that comes into view should use the scale worked out for it, with its readings inside the plot.

Each weight adapter (week, month, year) keeps a reference to the chart on the shown page: wwv_week, wwv_month and wyv_year. doAnimation redraws that chart, and the range from setMaxMin is handed to it. Today setPrimaryItem only reassigns that field to the view inside the primary object. Its comment assumes the pager calls setPrimaryItem before onPageSelected, so by the time the range is computed and drawn, the field already points at the new page's chart.

That assumption holds when the page changes in code, but probably not after a finger swipe. In that case the pager appears to report the selection first and set the primary item afterwards. So the newly computed max and min get drawn onto the chart that is leaving the screen. The chart coming into view then keeps whatever range it had before, or none at all. This matches the symptom: a 95 kg month reached by swiping is drawn on a scale that does not fit it.

I could try to find the incoming page's view inside onPageSelected by position, or post the redraw until after the pager settles. Both depend on how the pager orders its calls and how it tags its children, and that is exactly the detail that caught us out. setPrimaryItem is the one place that always receives the view that is really shown. So I will make it responsible for the range: when the shown chart differs from the one held, store it and call draw(max, min) with the range the adapter already holds. The adapter keeps max and min itself, so no new state is needed. I will also rewrite the comment so it describes the swipe ordering correctly.

The identity check matters because the pager calls setPrimaryItem on every populate pass, not only when the page changes. Redrawing each time would restart the chart's drawing over and over during layout and scrolling. Comparing against the held reference makes the redraw happen once per actual change of page. On the first call the field is probably null, so the first chart also gets drawn. That is harmless if max and min still hold their initial values, because setMaxMin will draw again with real numbers. The programmatic path, where the primary item is already set before selection, still works: the field already matches, so nothing extra runs, and setMaxMin draws as it does today. The same fix belongs in all three adapters, since they share this pattern word for word.

For the test, I will reproduce the real gesture rather than call setCurrentItem, because setCurrentItem follows the order that already works. The data will be 95.0 two months back, 75.0 last month and 72.4 today. The test opens the weight screen, switches to the month tab and scrolls the pager into view. It then dispatches two rightward finger drags through the decor view, low on the pager so the chart itself does not take the touches, and idles and draws frames so the pager settles and drawing runs.

To pick the chart, the test takes the page whose left edge lines up with the pager's left and uses its wmv_month. It should pin the mapping through ChartView.yOf. The scale should span 55 to 100, which is the target of 60 and the 95.0 reading, each with 5 kg of margin. Values below 55 and above 100 should clamp to the edges, and 95 should land 40/45 of the way up. That shows the 95 kg month got its own range rather than one left over from the later months.